The bottom bar of the voice room can crash at certain moments. Tapping the speak control while the room's user item is missing throws a null pointer exception. So do position updates or death info that arrive after the local personal data is gone. Tapping to start speaking while the voice audio socket is disconnected still starts a speak session that cannot work. The bar should ignore these cases quietly.

The speak toggle calls user.isFreeStyle() without checking user for null. That crashes whenever the room's user item is absent, probably before the room state has loaded. The position handler and handleDeathInfo both call PersonalDataHelper.getPersonalData() and use the result straight away, but elsewhere this class already treats that value as nullable. The toggle itself reads it into data and checks data != null. So in a late or out-of-order socket event these paths crash. The other gap is that starting to speak never checks the audio connection. The app sends the start-speak message and flips the UI even with the voice audio socket down.

I'll add null guards at each dereference so the class handles these values the same way throughout. When the data is null the handler does nothing, which suits events that arrive after teardown. For the toggle, I'll let the stop branch run regardless of connection state, so the user can always end speaking. The start branch only runs when VoiceRoomAudioSocketManager.getInstance().isConnected() is true. Tests should cover each of these cases. A null user ignores the tap. Null personal data causes no crash in either handler. Stopping still works when disconnected. Starting is blocked while the audio socket is disconnected.